On the community "Mine" screen, the doctor name label sometimes shows the wrong value or comes out blank, even when a name has been loaded. It should show the same name that gets stored in the user's doctor info, so the screen is consistent.

In the onSuccess callback of CommunityMineFragmentDelegate, the code stores doctor.name into UserManager's doctorInfo.doctorUserName. The null guard on the doctor_name TextView also checks doctor.name. But the value it actually shows is doctor.doctorName, a different field. That field is probably empty or unset for this response, so the label can be blank or disagree with the stored name. The check and the displayed value should use the same field.

The fix is to show doctor.name, which matches the guard and the stored value. I considered switching both the guard and the stored value to doctorName instead. I chose not to, because doctorUserName elsewhere already depends on name. If name is null, the label still falls back to an empty string, and the photo, title and status logic do not change.

A test should feed a doctor with a name and a different or null doctorName and check that the label shows name. It should also check that a null name gives an empty label.